The tier definitions in the ModTiers enum build every repair ingredient by wrapping a single block in an explicit one-element array of class_1935. Doing this fourteen times makes the enum noisy, hard to scan and easy to get wrong when a tier is added or edited. It also requires an import used only for that wrapping. I want each tier's repair ingredient written in the simplest readable form. Every tier must keep exactly the same durability, speed, damage, level, enchantability and repair block, so nothing about how the tools behave changes.

ModTiers is an enum implementing class_1832. Each constant passes five numeric values and a Supplier that produces the repair ingredient. Each supplier calls class_1856.method_8091 with a new class_1935 array holding one block from class_2246, such as field_9989 for MOSSY_COBBLESTONE or field_10471 for END_STONE. The array type is the only reason the file imports class_1935.

The problem is readability, not behavior. method_8091 takes an array of class_1935, and I expect that parameter is declared as varargs. If it is, Java builds the same one-element array when I pass the block directly, and the explicit `new class_1935[]{...}` is just boilerplate. Across fourteen constants it hides the part that matters: which block repairs which tier. I should confirm the method signature before relying on this. If the parameter is a plain array rather than varargs, passing a bare block will not compile.

I can think of other ways to do this. One is a small static helper on the enum that takes a block and returns the supplier, but that adds a name people would have to learn, and a direct varargs call is already short. Another is to change the constructor to take the block and build the ingredient inside it. That changes the constructor signature and moves the work to a different place for no real gain. Passing the block straight to method_8091 keeps the Supplier and constructor exactly as they are. It also keeps ingredient creation lazy, inside the lambda, which matters if block registration has not finished when the enum class loads.

A few edge cases need checking. A class_2246 field has to be accepted where class_1935 is expected. The old code already stored these fields in a class_1935 array, so the block type must implement or extend class_1935, and varargs accepts it without a cast. With only one argument per call, overload resolution should not have an ambiguous choice. I still need to check whether class_1856 has another method_8091 overload, for example one taking a Stream, that a single argument could match instead. The numbers for every tier stay the same: for example, MOSSY_COBBLESTONE is 135, 5.0F, 1.0F, 1, 15 and END_STONE is 185, 6.5F, 1.0F, 1, 18. Only the supplier bodies change.

Once no constant names class_1935 directly, its import is unused and I remove it to keep the file clean. The class_1856, class_2246 and class_1832 imports are still needed. Nothing outside the file should be affected, because the enum's public shape does not change: same constants, same constructor arguments, same supplier type. Callers of the repair-ingredient getter get the same ingredient.

A test should check that each of the fourteen tiers still returns a repair ingredient that matches its own block's item and rejects an unrelated item, for example COBBLESTONE matching field_10445 and END_STONE matching field_10471. It should also assert the numeric stats for each tier, so that an accidental edit to a number during this tidy-up fails the test. If the project can run tests against the game registry, checking that calling the supplier after bootstrap returns a non-empty ingredient covers the lazy-evaluation point too.